In the blood-pressure weekly chart, each day's bar shows a running systolic high and low carried over from earlier days instead of that day's own readings. Each day's bar should show that day's average systolic and diastolic values, so the chart matches what was actually measured.

Today, when a day has readings, the loop builds the `BPWeekBean` from `losbpTmp` and `dsbp`. The comment says this is the running systolic maximum and minimum up to that day, so day averages of 120 and then 130 give bars (120,120) and then (130,120). The diastolic values never reach the bar at all, and every day after the first is skewed by the days before it. The loop already computes `sbpSum` and `dbpSum` over `oneBpList`, so the day's own averages are at hand.

I will build the bean from `sbpSum / oneBpList.size` and `dbpSum / oneBpList.size` and update the comment to match. I am not changing how `losbpTmp` and `dsbp` are tracked, because they may feed other parts of the chart; that still needs a look. Days with no readings still get an empty `BPWeekBean()`. The divide is probably safe because this branch likely runs only when the list is non-empty, but I should confirm the condition. If the sums are integers, the averages truncate.

A test should check that readings of 120/80 and 130/84 on one day give a 125/82 bar. It should also check that a later day's bar does not depend on earlier days.